The subscribed-numbers list fragment (IM subscribers with their presence) still talks to the support library through short, opaque names: it implements an interface called ao, starts its loader with r().a(0, this), and overrides a_, a(loader, data) and a(loader). Nobody can tell what these calls do without digging, and they don't line up with the documented support-library loader API. The fragment should use the standard, readable loader-callback API. The behaviour stays as it is: the list fills from the contacts loader, rows still open the chat, and the cursor is released on reset.

Right now SubscribedNumbersFragment implements ao next to AdapterView.OnItemClickListener and SimpleCursorAdapter.ViewBinder. In its view-creation code it builds the SimpleCursorAdapter, sets itself as the view binder and item-click listener, and starts loader 0 with r().a(0, this). The callback a_(int) returns a ContactsLoader built from the fragment and getActivity(). a(loader, Object) casts the data to Cursor and swaps it into the adapter, and a(loader) swaps in null. The single-letter names hide that this is just LoaderManager.LoaderCallbacks, which makes the code fragile and hard to read. The sibling fragments ContactViewFragment and the two ImsHistoryFragment variants are being moved to the named API in the same pass.

I'll implement LoaderManager.LoaderCallbacks<Cursor>, start the loader with getLoaderManager().initLoader(0, null, this), and rename the callbacks to onCreateLoader(int, Bundle), onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>). Typing the callbacks on Cursor removes the cast in onLoadFinished. I'm keeping initLoader and not using restartLoader, because the old call only started the loader and never forced a reload. The null args bundle is fine since onCreateLoader ignores its arguments.

One thing still needs a look: the Loader<Cursor> return type only compiles if ContactsLoader is a Loader<Cursor>, most likely a CursorLoader subclass. I'll check that class and update it if it still extends the short-named loader type. A test should pin down three things: the list fills once loading finishes, onLoaderReset clears the adapter's cursor, and tapping a row still starts SendMessageActivity with the right number.